The identity write path no longer builds against the reworked chat DAO. `ChatDaoImpl` now holds its database and adapters under different field names, and the identity-specific adapter types it used to cast to are gone. Identity inserts and updates need to work again. Each must still run in its own transaction and roll back if it fails.

Today `IdentityWriteCallable` reads the database from `daoHolder.owner`, casts it to `AppDatabase_Impl`, and opens a transaction. For write type 0 it casts `daoHolder.items` to `IdentityInsertAdapter` and inserts. For every other type it casts `daoHolder.values` to `IdentityUpdateAdapter` and updates. The sibling callables that use `ChatDaoImpl` now read `base`, `first`, `second` and `third`, and cast to the shared `EntityInsertAdapter` and `EntityDeletionAdapter`. So this file points at fields and types that no longer line up.

I only need to retarget the references. The database comes from `base`. The insert goes through `first` as an `EntityInsertAdapter`, which matches how `DaoTaskCallable` and `ChatWriteCallable` use it. The update goes through `second` as an `EntityDeletionAdapter`. The transaction shape stays as it is: begin, write, mark success, and end in `finally`. Because of that, a throwing adapter still leaves the write uncommitted.

I still need to check two things. First, that `second` really holds the adapter meant for updates, since `ChatWriteCallable` calls `handle` on both `second` and `third`. Second, that `EntityDeletionAdapter` offers `update`. A test should insert and then update an identity entity and check the stored row. It should also confirm that a failing adapter rolls back.